In ChocoIndexFragment, the flag that records whether the user's location has been obtained is named `loca`. The name is cryptic and is explained only by a Chinese comment. It should have a readable name that says plainly the fragment has located the user, with no change in behavior.

The fragment keeps a public Boolean `loca`, which starts as false. The location callback sets it to true after it stores the latitude and longitude in `App`, before it moves the map camera and asks the presenter for markers. The abbreviation does not say what it means. A reader has to find the comment to learn that it means "already located." I am renaming it to `located`, which reads naturally in conditions like `if (located)`. I am not changing its type or when it is set. The comment can stay, though it is now redundant.

Because the property is public, other code may read or write `loca`. Other places in this fragment, any classes that use it, and any presenter that uses it all need a search and update, or the build breaks. A rename refactor in the IDE is the reliable way to do this. Behavior should be identical, so the checks are that it compiles and that the flag still flips after the first location fix.